When the pet list screen is opened for the first time with a kind (race/varis) already chosen elsewhere, the list sometimes shows the default, unfiltered results instead of the chosen kind. The first visit should show only the chosen kind, without a competing default load.

Today onResume handles isFirstLoad first: it calls initSort and viewModel.getBanner(10), whose onCompleteRequest runs getScreenKind and loadPetList(0). Right after that, the shouldInit block sets race and varis and calls doSortRace. On a first visit with a pending kind, two list loads run side by side. Whichever finishes last decides the list, so the default load can overwrite the sorted one. The ViewPager2 idle callback in PetListViewModel can also fire loadPetList(1) on an empty tab in the meantime.

I won't try to cancel one request. Instead I'll let a single path do the work. In onResume, the shouldInit block runs before the first-load block, so race and varis are set on the view model before the banner chain starts. On the first visit it skips doSortRace. When the banner request completes, it calls doSortRace if varis != -1, and otherwise keeps the old getScreenKind plus loadPetList(0). The idle callback also skips its refresh while shouldInit is pending. I still need to check that the view model's shouldInit is the same pending flag and that it is cleared after doSortRace. Otherwise later empty tabs would never refresh.

Tests should cover three cases. A first visit with a kind shows only the filtered list from a single load. A first visit without a kind still loads the default list. Later resumes with shouldInit still call doSortRace right away.